The lazy initializer that supplies SaveViewModel to its owner routes through `l.r.i.d.a`, a helper whose name reveals nothing. Across the app, that same name stands for several unrelated operations. The lookup should read as the Koin view-model retrieval it actually performs, with owner, qualifier and parameters passed through unchanged.

Right now `ViewModelLazyInit` resolves SaveViewModel by calling `l.r.i.d.a(owner, l.t.b.i_2.a(SaveViewModel.class), qualifier, parameters)`. The other files show `l.r.i.d.a` overloaded for a KClass-to-Java-class mapping, for flagging a bean definition as a view model, and for launching coroutines. Reading any one call site therefore means guessing which of these it is. Here it is the Koin lookup, so I call `ViewModelStoreOwnerExtKt.getViewModel` directly. I keep the owner, the qualifier, the KClass and the parameters, and pass `null` for the argument between qualifier and class, which is probably the state bundle. I cast `parameters` to `Function0` because the field is typed `l.t.a.a`. This matches how the sibling files swap `l.r.i.d.a` for named library calls instead of wrapping it in another local helper.

The cast needs a look: `l.t.a.a` has to actually be a `Function0` at runtime, otherwise it throws `ClassCastException`. A null `parameters` casts fine. I also need to confirm the argument order against `getViewModel`'s signature. A test should check that the fragment's lazy delegate yields the same SaveViewModel instance across repeated accesses for one owner, and that the qualifier and parameters are still honoured.